When a timed test's countdown runs out, the test should be saved to the server and the result screen shown, not left stuck or closed without a result. Today nothing checks this flow. It needs a regression test, because a silently lost timed-out exam means the user's answers are gone.

The test-series screen tests already cover finishing and pausing an exam. The time-expiry path has no coverage. In ExamSwipeableFragment, expiry probably goes through callApiSaveTestObject with some completion value. The fragment now records that value in savedCompletedValue, so the observer of the save result can decide whether to go to the result screen. callModuleDuration also resets foundModule on every call, so isModuleTime no longer sticks from an earlier timed module. That reset changes which timer the countdown logic trusts, and it is a good reason to exercise expiry end to end.

I'll reuse startExam and advance the main looper by 11 minutes with ShadowLooper. I'm assuming that is past the fixture's duration, which still needs a look. Then I wait until the fragment container holds a ResultTypeFragment, or until the activity is finishing. Because a finishing activity also ends the wait, the two assertions after it are what tell success from failure. The first checks that the server log shows a saveTestObject call returning 200. The second checks that ResultTypeFragment, and not an early finish, is what ended up in the container.